Several list-screen tests repeat the same steps to check that a load-more fails when the login has expired and then works after a token renewal. Each copy checks a slightly different set of things. The scenario should be checked once, the same way, for every paged list.

Right now the alarm-list test in this file calls PlatformServer.expireAccessTokens() itself. It clicks the footer, waits for the list to stop loading, checks that the list is visible and still has 20 rows, calls renewToken(), clicks again, and waits for `count` rows. The orders, feedback and messages tests each carry their own copy of this sequence. The copies drift: some check the row count after the failure, some check the footer's visibility, and feedback checks neither. I want one helper in AppFixture that takes the XListView and the expected final row count. It should record how many rows are shown before the attempt and assert that visibility, row count and the footer all survive the failure. Then it renews the token and waits for the full count.

Because the helper uses the shown count rather than a fixed 20, it also works for lists whose first page differs. With the shared path doing the renewal, renewToken can become private. This file then no longer needs its PlatformServer import. The other tests' unused imports should be dropped too, such as View in the orders test.